The shared state that holds the player's chosen dog look is named as if it held a "standing" or rank. It actually carries the avatar. That misleads anyone reading the home screen, tabs, tutorial and save code. It should be named for what it holds, with behaviour unchanged.

Every reader calls StandingHolder.standing or StandingHolder.getStanding(). That covers the home screen init block, the home tab, the tab bar, the pill, the tutorial drawing and the profile save action. What it holds is a Look set from getAvatarInfo(), and the pill and tutorial readers pass that Look to DogArt.DrawAccessory. The name suggests a ranking, and comments repeat the confusion. One says the "selected level is published to StandingHolder.standing", and TutorialContent uses a local called `level` for the Look. I'd rather rename the holder to AvatarHolder with an `avatar` field and a getAvatar() accessor than just add comments. The old name would keep misleading readers at every call site.

This is a pure rename, so every reference has to move together, including ones in files I haven't opened yet. I'll grep for StandingHolder before deleting it. I'll keep the initial value the same, Look(0, 0) with the same policy. I'll also keep the write order in the home screen: coins are seeded and the avatar migrated before the Look is published. A test should confirm that saving a profile updates the value the tab bar and tutorial read.